The path-walking class still reaches the pending-action definition through an opaquely named helper on the sound player class and reads a one-letter field from it. It also adds spot animations to the scene's sprite list through a one-letter method. The rest of the client has already moved to descriptive names for the same lookup, field and list operation. As a result this class is out of step with its callers and neighbours, and probably no longer builds. It should use the same names as the surrounding code, with identical runtime behaviour, so that the movement logic reads consistently.

Every path-changing method on PathWalker opens or closes with the same guard: u, o, s, f and the stepping variants that adjust nextX and nextY. The guard checks whether pendingActionId (scaled by 230112839) is not -1. If so, it looks up that id through AbstractSoundPlayer.c and reads the field s scaled by 1808270083. When that value is 1, pendingActionId is reset to 399307913, the value the constructor assigns. The spot animation method later builds a spotAnim, refreshes its definition, and hands it to SceneEffect.spriteList through a method called c.

The reason for the work is naming drift. In SequencedObject the same kind of lookup on walker.pendingActionId now goes through Widget.getDefinition and yields an ObjectDefinition3. The field read with the 1808270083 multiplier there is named animationId. That is the same multiplier PathWalker uses on s, so s and animationId are almost certainly the same field, and AbstractSoundPlayer.c is probably the same lookup under an unclear name. Leaving PathWalker on the old names keeps it pointing at an accessor the rest of the code no longer uses. That likely breaks the build and certainly makes the rule hard to follow. The sprite list's c is the same problem: its role is to add an entry, and the list type now exposes that as add.

I want a pure rename at each call site, not a new helper that wraps the guard. Folding the repeated check into one private method is tempting given the eight copies. But each copy passes a different trailing integer to the lookup, and one copy (the variant taking check) throws IllegalStateException when check is not 710, placed inside the branch before the reset. Merging them would mean threading those arguments and that throw through a shared method. That risks changing ordering and obscures the one-to-one mapping with the other classes that were renamed the same way. Keeping each site textually identical apart from the names keeps the change reviewable.

The edge cases to keep exactly are the ones that affect behaviour. The -1 sentinel test must still short-circuit before any lookup, so an absent action never triggers a definition fetch. The comparison stays == 1 on the scaled animationId, not a truthiness or != 0 check. The reset value stays 399307913. The per-call second arguments (-467452224, 866661441, 283940305 and so on) must carry over unchanged. The 710 check in the guarded variant must remain inside the branch. In the spot animation method, the add call must still come after refreshDefinition and before the clipData check, whose own check <= 0 guard is untouched.

Beyond this file, I need to confirm a few things elsewhere. Widget.getDefinition should return the type that actually declares animationId. The sprite list class should expose add with the same semantics c had. Any remaining callers of AbstractSoundPlayer.c or spriteList.c across the project need the same treatment. The neighbouring renames in SequencedObject, Projectile and SceneEffect suggest a project-wide sweep, so I should search rather than assume this file is the last one.

For tests, the key behaviour is the reset rule. Give a walker a pendingActionId whose definition reports animationId 1; after any path-changing call, pendingActionId should read as the constructor default. With animationId 0, the id should be preserved. With pendingActionId -1, no lookup should happen at all. For the guarded variant, a check other than 710 with a matching definition should still throw. A separate test should confirm that spawning a spot animation leaves it in SceneEffect.spriteList.